In page-based paging on the search results screen, the page counter goes up as soon as a load-more request is sent, before any result comes back. If that request fails, the next attempt skips a page. The counter should only move forward once a page has actually loaded.

Right now the load-more path increments mCurrentPage before it calls mPagePagingLoadDataListener.onLoadMore(mCurrentPage). So the request carries the next page, which is correct. The problem is that the counter has already moved on even when nothing comes back. Per the existing comment, the host must call stopLoad after success or failure to re-enable load-more and pull-to-refresh. After a failure, the next load-more advances again, so one page is skipped. I'll keep the value sent out the same by passing mCurrentPage + 1, and move the increment into loadMoreComplete, ahead of the check that compares mCurrentPage * 20 against mParentSearch.count. That check then runs on the page that has actually loaded, which is what it should measure.

Refresh and refreshComplete still set the counter back to 1. I'll update the comment to say where the advance now happens. A test should cover three things. The first load-more after a refresh sends 2. A failed load followed by a retry sends the same page again. loadMoreEnd fires only once loaded pages times 20 reaches count.